The code calls the same theme-lookup helper on ThemeUtils under several different names (getDialogTheme, getThemeMode, getTheme, getThemeStyle and others). The wallpaper model's image address field also appears under a vague name. Callers should all use one clear name for the selected-theme lookup and a descriptive name for the wallpaper image URL. That way the code reads consistently and behaviour stays unchanged.

In WallpaperFullActivity, dialogTheme() asks ThemeUtils.getDialogTheme for the theme. It picks ae.a when the result is 0 and ae.b otherwise. The image load passes wallpaperData.url to the loader. Other classes do the same theme comparison against 0 but go through getThemeMode, getTheme, getThemeStyle or ThemeUtils.a. Those all appear to be one lookup of the user's selected theme under scattered names. I am settling on getSelectedTheme because it describes what is returned, not where the value happens to be used. A "dialog" or "style" variant would mislead the other callers. On Wallpaper, the field becomes imageUrl, which says what the string is.

This is a pure rename. The 0 versus non-zero branching must stay exactly as it is. The assumption that the intent extra exists and that imageUrl is non-null also stays, and the comment should be updated to match. Every reference has to move together. That includes SaveWallpaperClickListener's cache lookup and fallback fetch, DownloadProgressListener, LicenseActivity, IconsGridFragment, WallpaperListFragment and MainActivity. The Wallpaper class and ThemeUtils themselves, plus anything that fills in the URL, still need a look. A build plus a quick check that light and dark themes still pick the same dialog style, and that wallpapers load and save, covers it.